The class that holds the "base_widgets" module and its base descriptors is named `Registry`. That name says nothing about which module it is, and it reads as if it were a general lookup. Every caller should instead refer to the module by its own name, `BaseWidgetsModule`, so call sites stay clear next to `TextWidgetsModule`.

Today `AbstractDoubleBufferedWidget` reaches the double-buffered cell widget type through the static `Registry.getDoubleBufferedCellWidgetType()`. It does this in two places: in `asDoubleBuffered()`, where it copies itself as a `Model`, and in `getFactory()`. `Registry` is really the "base_widgets" `AppModule`. Its constructor passes "base_widgets" to super, keeps a static instance, and starts the base group, the cell widget type, the icon widget group, the double-buffered type and the dialog. Other modules such as `TextWidgetsModule` already follow the `*Module` naming, so `Registry` is the odd one out, and its name suggests something broader than it is.

I am renaming the class to `BaseWidgetsModule` and keeping every static accessor and `install(ModuleLoader)` as they are. Behavior does not change. This is a rename, not a new facade over `Registry`, because keeping both names would just keep the confusion alive. Every caller has to move in the same step. That includes `WidgetBase`, `DoubleBufferedCellWidgetType`, the dialog and panel widgets, and `FloatWidgetsApp`'s install guard, and the remaining references still need a search across the project. Compiling the project is the main check. A test should confirm that `getFactory()` returns the same type instance that `asDoubleBuffered()` copies from.